The repayment schedule API factory is written against two types whose names, a_2 and e_2, say nothing about what they are. The class implements a_2, takes its NetworkRepository supplier as an a_2, and passes the module's result through e_2.f, which only a comment explains. The same holds for the sibling API factories (limits, card attach, home cards, account actions, auth). These factories should be expressed in terms of the standard injection provider interface and Dagger's own null check for provided values. That makes them readable, and they then fit the rest of the dependency graph without guesswork.

Today RepaymentScheduleModule_ProvideRepaymentScheduleApiFactory implements a_2 and holds a networkRepositoryProvider typed as a_2. On each get it pulls a NetworkRepository from that provider, casts it, and calls the static provideRepaymentScheduleApi. That method asks the module for the API, hands the result to e_2.f, and returns it. The comment says e_2.f checks the module result. Neither name tells a reader that a_2 is a provider contract or that e_2.f is the not-null guard for a provides method. That is the whole problem: behaviour is fine, but meaning is hidden behind names that are unclear.

I am typing the class, the field, the constructor and create against javax.inject.Provider, and replacing the guard with Preconditions.checkNotNullFromProvides. I prefer this to writing my own if-null-throw, because the Dagger helper is what generated factories normally use. Its failure message probably also names the provides method, so the failure mode matches every other binding. I am also not keeping a_2 with better comments, because callers and components then still depend on that opaque type. The parameter stays a raw Provider and the NetworkRepository cast in get remains. A null from the module should still fail at this point rather than later, and a new API is still built on every get with no caching.

Every caller of create or the constructor now has to pass a Provider. The sibling factories, for LimitsDi, CardAttachModule, HomeCardsModule, AccountActionModule and AuthModule, get the same treatment. I still need to check which remaining code references a_2 or e_2, and whether any comment still names e_2.f. A test should pin down three things. get returns what the module builds from the supplied repository. The provider is consulted again on each get. A module that returns null makes get throw instead of returning null.